The in-app updater saves the downloaded APK to the shared SD card. When a download fails, for example on a 404 or a refused connection, the progress dialog stays open with no feedback. Any HTTP response body also gets written to disk as if it were the APK. The update should land in the app's own storage, stay readable by the system installer, and a failed download should close the dialog and tell the user it failed.

Today ApkDownloader writes whatever body comes back to AppUpdater.apkPath once the content stream is non-null, without checking the status code, so an error page would be saved as the APK. Each catch block only prints the stack trace. The handler never hears about the failure, so the dialog that UpdateHandler opened stays up. I'll require a 200 status before writing. Every failure path, a bad status and each of the three catches, will send a new message 4. The handler will treat it by dismissing the dialog and showing a "下载失败" toast.

The path moves from external storage to context.getFilesDir(). The package installer is a different app and can't read private files by default. So I'll make the file world-readable with setReadable(true, false) right after creating it, and leave it unwritable to others. Tests should check that the install intent's path is under getFilesDir(). They should also check that both a 404 URL and a closed server produce the toast, a dismissed dialog, and no install activity.